When a reader page's image is detected in the manga reader, three things go wrong. A local file whose path contains percent-encoded characters such as spaces cannot be found. The stream opened on the file is never closed. A manga with an empty title crashes while the save name is being built. Page image detection and naming should work for such files and titles without leaking file handles.

Right now the path comes from taking `rawUri.toString()` and cutting off a leading "file://" with `substring(7)`. That string is still encoded, so a name with a space arrives as "%20", and `File(path)` then points at a file that does not exist. I'll check the scheme with `it.scheme == "file"` and use `Uri.path` instead, which gives the decoded path. Any other scheme still falls back to the full string, as it does today. Second, `FileInputStream(file)` is handed straight to `CommonUtils.detectImageType` and never closed. Wrapping it in `use` inside the existing `runCatching` closes it on both success and failure. The toast-on-failure behaviour stays the same.

The title slice uses `minOf(title.length - 1, 30)`. For an empty title that gives -1, and `substring(0, -1)` throws. Clamping the index at zero with `coerceAtLeast(0)` yields an empty prefix, while longer titles keep their current cut. Tests should cover three cases: a file URI with an encoded space resolves to the real file; an empty title produces a leading space rather than a crash; and a 50-character title still keeps 30 characters.